The out-of-office and leave screens pass each other bare numeric request and result codes such as 300, 102, 103, 104 and 105. This makes the shared request code hard to follow and easy to break. Those codes should be named in one shared place, and the behaviour should stay exactly the same.

Right now TransportationCityInActivity launches itself with request code 300 and answers with result code 105. TransportationActivity uses the same 300 and answers 104. The reason screen answers 102 and the companion picker answers 103. ApplicantWorkActivity's onActivityResult tells these apart only by result code under request 300. OutReasonActivity picks its title by comparing the incoming request code against 200, 300, 500 and 900. The same literals show up in several activities. A typo in any one of them would quietly send a result to the wrong branch.

I'll use the named values in the shared Constant class and swap them in at every sender and receiver at the same time, so each pair keeps matching. The names have to map to exactly the same numbers as before: ADDOUTWORKREQUEST is 300, TRANSPORTCITYINRESULT is 105, and so on. The existing comments still quote the raw numbers, and those need to stay true. A test should check that each picker's result still reaches its matching case in ApplicantWorkActivity, and that OutReasonActivity's titles are unchanged.